Paged list screens (the live course list, the course list, my collections, the fans list and others) tell their presenter whether a request is a fresh first-page load or a load-more with bare numbers: 1 for a fresh load, 2 for the next page. The same 1 is checked again when the data comes back to decide whether to clear the list. Nothing ties these literals together, so readers need comments to decode them, and it is easy to pass the wrong one. The two request kinds should have one readable, shared meaning across all these screens, with no change in behaviour.

In LiveFragment every call to mPersenter.requestData passes a bare integer as its first argument. Pull-to-refresh, the sort selector, the filter popup, onResume and the search action all pass 1. Only onLoadMore passes 2. When results come back, freshData(int fresh, ...) clears mList only when fresh == 1 and then appends the list, so any other value adds to what is already there. The other screens follow the same pattern. MyCollectionActivity, CourseFragment and FansListActivity each carry comments explaining that 1 replaces and 2 appends. Those comments are a sign that the literals do not explain themselves.

The cause is that the meaning of 1 and 2 is split between each caller and that screen's freshData, with no shared definition. I plan to add a small FreshType holder in the httpTools package with FRESH and LOAD_MORE as int constants. Then each screen imports it and uses FreshType.FRESH wherever it passes 1 and in the freshData check, and FreshType.LOAD_MORE wherever it passes 2. An enum would read better. But the presenters and the contract's freshData signatures already take an int, and the value probably travels into paging logic in the presenters. Switching to an enum would mean changing every contract, presenter and view in one go. Int constants keep the signatures as they are and only give names to the values already in use. FRESH has to be 1 and LOAD_MORE has to be 2 so that nothing changes at runtime.

There are a few edge cases. freshData compares only against FRESH, so anything else, including LOAD_MORE, still appends. That behaviour stays the same. The last argument to requestData in LiveFragment (1, versus 0 in CourseFragment) is a different parameter, probably a course kind rather than a page mode. I must leave it as a literal and not fold it into FreshType by mistake. In the same way, MyCollectionActivity's requestData(FreshType.FRESH, "") keeps its empty keyword.

Beyond these screens, the presenters that receive the value probably compare it against 1 or 2 to choose a page number. They still need a look and should switch to the constants too. Otherwise the meaning ends up split again. Any other view that implements freshData with a literal 1 should be converted in the same pass. The existing comments that spell out "1" and "2" could later be reworded to name the constants.

A test should pin FreshType.FRESH to 1 and LOAD_MORE to 2. It should also check, on a view such as LiveFragment or FansListActivity, that freshData with FRESH replaces the list while freshData with LOAD_MORE appends, both after a refresh and after a load-more. That way the refactor is shown to keep behaviour the same.